The use-case factories, GetLtiFromAuthenticationUrlUseCase_Factory among them, implement and hold types with unclear names from a package called ws. They should use the standard dependency-injection Factory and Provider types instead, so the injection graph can consume them and readers can see what they are.

Right now GetLtiFromAuthenticationUrlUseCase_Factory implements c_2 and keeps a g_2 named repositoryProvider. That g_2 comes in through the private constructor and the static create() method. Both types come from the ws package, and their names say nothing about their role. The class comment says the factory is built only through create(), and that create() stores repositoryProvider without checking it. I'm keeping that contract as it is. The clear reading is that c_2 plays the role of dagger.internal.Factory and g_2 the role of dagger.internal.Provider. So I'll switch the imports, the implemented interface, the field type and both parameter types to those.

The sibling factories need the same swap: GetFileDetails, GetProgramDetails, GetModuleItem, SearchAccountDomain and the rest. Otherwise the ws types stay mixed in with Dagger's. The parts of the body not being edited, such as get() and the static builder, still need a look to confirm they don't name c_2 or g_2 or call their methods. The generated component that calls create() probably passes Provider values, and that should be checked too. A compile test should pin down that create() accepts a Provider and that get() returns the use case built from that repository.